Empty-list defaults are spread across several differently named placeholder singletons: ke3.a, EmptyItems, EmptyListValue, SharedEmptyList. BrowserState's defaulting constructor is one of the places that uses ke3.a. Every empty default should use Kotlin's standard empty list, so it reads clearly and there is one shared instance.

BrowserState's defaulting constructor passes ke3.a as the list argument after the two 0.0F floats. The name ke3 is unclear and does not say that it means an empty list. The same value appears in many other places next to EmptyItems.INSTANCE, EmptyListValue.INSTANCE and SharedEmptyList.INSTANCE, which all seem to play the same role. I am replacing each of them with kotlin.collections.EmptyList.INSTANCE and importing it in each file. I am not using new ArrayList, because that allocates a new list on every call, and a shared immutable empty list is what these defaults expect.

Other call sites change in the same sweep, for example CharacterPickerViewModel, HazeStyle.Default, PointerInputChange.getHistorical and ChatIdeasViewModel, where the local variable's type also has to become EmptyList. Some comments still mention ke3.a and probably need updating. Whether the old holders can be deleted still needs a check for remaining references. A test should check that the defaulted list in BrowserState is empty and not null.